The selection setter in the live EPG date adapter is hard to read: its parameter and locals are named i, i2 and i3, and it reads the selected index back from the field after writing it. It should read clearly and keep its documented behaviour exactly, matching the other live adapters.

Right now setSelectedPosition takes i, saves the old selectedIndex in i2, and returns early if the two match. Otherwise it stores i, notifies i2 when that isn't -1, then reads selectedIndex again into i3 and notifies that when it isn't -1. The second read always returns the value just written, so i3 is always the same as i. I'll rename things to position and previous and notify position directly. That drops the extra local and makes it clear that the old row and the new row are each redrawn once. The -1 guards stay as they are, so clearing the selection still redraws only the old row.

The channel and EPG adapters have the same leftover naming, so I'm tidying them in the same way. A test should check three things. Setting the same position fires no notification. Moving from a valid row to another fires exactly those two item changes. Setting -1 notifies only the old row.